Tapping a row above or below the middle of the wheel often fails to select it: the slightest finger jitter while tapping is treated as a scroll. Listeners also get a "scrolling finished" callback on every plain tap, even one that changes nothing. A tap should reliably turn the wheel to the tapped row, and only a real scroll or a tap that moved the wheel should report scrolling finished.

Today the first ACTION_MOVE in onTouchEvent sets mScrolling and fires onScrollingStarted, whatever the distance. Fingers almost always produce a few move events during a tap, so by ACTION_UP mScrolling is usually true and the tap-to-row branch (which needs !mScrolling) is skipped. I want scrolling to start only once the finger has moved at least the scaled touch slop from ViewConfiguration, compared against mLastY. Below that, I consume the event and stay in tap mode. mLastY is probably set on ACTION_DOWN. I need to check that it is not updated while still under the slop, so the distance builds up from the touch-down point. Using the platform slop instead of a fixed pixel count keeps the behaviour consistent across screen densities.

On UP and CANCEL, onScrollingFinished currently fires every time. That includes taps on the middle row and cancels that never started a scroll. I record mCurrentItem before the tap handling and notify only if a scroll happened or the item actually changed. A tap that turns the wheel then looks to listeners like a finished scroll, so they pick up the new row. Tests should cover: a sub-slop jitter followed by UP selects the tapped row and notifies once; a tap on the middle row or a CANCEL without scrolling notifies nothing; and a move past the slop still starts and finishes a scroll normally.